Screen-view and tap events are sent using analytics types with meaningless names, d_2, d_2.d_3 and d_2.e_2. Call sites cannot be read or checked. Call sites across the app, starting with the finance detail page, should refer to these analytics types by descriptive names.

Today FinanceDetailActivity.onInitialize sends its "finance_page" screen view through Analytics.event with d_2.d_3.SCREEN_VIEW as the trigger and d_2.e_2.SCREEN_VIEW as the type. The names give no hint which argument is the trigger and which is the type. The same opaque references appear in the sports, coupon, module-manager and deals screens. The analytics library now exposes them as AnalyticsTypes.EventTrigger and AnalyticsTypes.EventType. I rename at every call site rather than adding local aliases or wrapper constants. An alias would keep the obscure name alive and spread the confusion.

Here the only changes are the import and the two arguments. Event name, params and track order stay as they are. Every other file that imports d_2 needs the same edit, or the build breaks. A search across the project for leftover references is worth doing. A test should confirm that the finance page still emits a SCREEN_VIEW trigger and type with pt, sec and pct set as before.